On the subscription details screen, a failed request leaves the loading spinner up for good and says nothing. This happens when details fail to load, when removing a hold fails, or when unlinking the payment account fails. Leaving the screen mid-load can also strand a spinner. In the hold, don't-renew and cancel dialog, a server refusal that carries both an error and a description is treated as success, so the dialog closes instead of showing the server's message. Failures should clear the spinner, tell the user what went wrong, and keep the dialog open with the server's reason.

In SubscriptionDetailsPresenter, the onError paths for loading details, unholding and unlinking the payment account only print the stack trace. setLoading(false) is never called there, so the progress dialog stays up and the user gets no message. The detach path calls subscriptions.clear(), which cancels pending requests. A cancelled request never reaches onNext or onError, so whatever progress dialog it raised also stays up. Pausing and resuming while details load leaves that first dialog orphaned. The new load then shows another one on top.

The presenter fix is small. Each onError calls view.setLoading(false) and then showSnackbar(true, …). The unhold and unlink errors use the existing translations for "no active hold" and "unlink payment account", and the details error uses the exception message. I hide the spinner in detach right after clear(), instead of trying to keep the request alive across a pause. The next subscribe shows a fresh dialog anyway, and resume already reloads. Reaching showSnackbar exposes an inversion in SubscriptionDetailsFragment: isError currently picks the purple colour and a non-error picks privonor_error. That has to be swapped, or every new error snackbar shows up in the success colour.

HoldOrCancelDialog has two problems. First, handleResponse takes the success branch whenever an error is present or the description is null. A body carrying both error and error_description counts as success, and the dialog closes. The condition should be success only when both are null. I only see the hold path's check here, so the non-renewing and cancel handlers still need a look for the same test. Second, the dialog subscribes without keeping the Subscription. If it is dismissed mid-request, the answer arrives with no view or activity to reach. I keep the subscription in a field and unsubscribe in onDestroyView.

The tests should pin this behaviour down from the outside. One test answers the shared hold endpoint with an error, a description and a message of "Not now". It goes through all three radio choices, probably using the existing holdDialog helper. For each, it waits until the dialog's root view shows "Not now", asserts the screen is not finishing, and pops the dialog before the next choice. The stub HttpServer must be stopped in a finally block so a failure doesn't leak the port into later tests.

A second test points Api at a port nothing listens on. It clicks unhold and delete payment, expects the two translated messages, and asserts that ShadowDialog's latest dialog is no longer showing each time. It then does a pause and resume, so the failing details reload also has to drop its spinner. A third test grabs the loading dialog from one pause and resume. It pauses and resumes again, then checks that the latest dialog and that earlier one are both hidden, which covers the clear-in-detach case.